The user-details tab builder names its three tab objects menuBean, menuBean1 and menuBean2, so a reader cannot tell which tab is which without reading the title strings. Give them names that say what each tab is. The tabs, their order and their settings must not change.

getUserDetailsTab(uid) builds three MenuBean entries in a fixed order. The first is "发布", built with -1, RECOMMEND_ID and 5, and gets the uid. The second is "相册" with USERPHOTO_ID and also gets the uid. The third is "资料" with PERSONALDATA_ID and gets no uid. The locals are named menuBean, menuBean1 and menuBean2, and those names say nothing about the tab. That makes it easy to, say, set uid on the wrong one later. I'm renaming them postsTab, photosTab and profileTab to match the titles. I considered leaving a comment instead, but names that describe the tab are clearer and cost nothing.

This is a pure rename of method-local variables. The constructor arguments, the uid assignments (the profile tab still gets none) and the insertion order all stay exactly as they are, and nothing outside the method can see these names. A test, if one is written, should check that the returned list has the same three titles, IDs and uid values, in the same order, as before.